On the talent wizard's location step, the map shows a tiny area around the chosen point, not the selected search radius. A radius of 10 km produces bounds only a few metres across. The map framing should match the radius the user picked in kilometres.

Right now `radiusKm` is multiplied by the square root of 2 and then passed as the distance to `SphericalUtil.computeOffset` at headings 225 and 45. Those two calls produce the southwest and northeast corners of the `LatLngBounds`. As far as I know, `computeOffset` takes its distance in metres. That means a 10 km radius becomes about 14.142 metres from the centre, and the bounds collapse to almost a single point. The square root of 2 itself is right, since it reaches the diagonal corners of a square that encloses the circle. The missing piece is the unit conversion.

The simplest fix is to multiply by 1000 in the same scaling step and update the comment so its example reads about 14142. Converting inside each `computeOffset` call would also work, but doing it once keeps the two corners consistent. The variable keeps the name `radiusKm` even though it then holds metres. That name is misleading, so it is worth a look. The fallback `LatLng` at 52.092876, 5.10448 is unaffected. A test should check that for a 10 km radius the corners end up roughly 14.1 km from the centre along the diagonals.